SystemFontLocator in package font.directories still relies on the old com.app.engine.font.locators package, both for its locator interface and its endianness/OS helper. That package is being phased out. The class should sit on the current shared utilities and interface, while the Windows fonts lookup and the lazily created, settable instance keep working.

Right now SystemFontLocator implements FontLocator. Its public static instance field and getInstance() are typed as FontLocator. getFontDirectories() switches on EndianUtil.getOsKind(), where case 0 means Windows and resolves the fonts folder under WINDIR. Both types come from com.app.engine.font.locators, which other files are also moving away from. So I am repointing the imports at app.util2.EndianUtil and app.text.collation.Tagged rather than keeping a shim package alive. Tagged becomes the implemented interface and the declared type of instance and getInstance(). The OS check becomes EndianUtil.getPlatformType().

The part to check carefully is that getPlatformType() uses the same numbering as getOsKind(). The switch cases are unchanged, so 0 has to mean Windows, and likewise for the other cases. I also still need to confirm that Tagged declares getFontDirectories(). Callers that read instance, assign to it, or call getInstance() probably need their types updated too. A test should pin three things. First, a value assigned to instance before the first getInstance() call is returned as-is. Second, the lazily created locator is reused on later calls. Third, on Windows the directory list is still derived from WINDIR.